Every request class exposes the same generic `query` call, so call sites such as loading a page of orders or starting an order do not say what they do. Request calls should read by their purpose, so the order screens are easier to follow and maintain.

Right now the list fragment calls `orderRequest.query(orderQuery, true)` to fetch a page of orders by page, size and type. It also calls `startOrderRequest.query(orderId, true)` to start the selected order. Both go through a method named `query`, and only the receiver's type hints at what happens. I want each request class to name its operation: `getOrderList` for the order list and `startOrder` for starting an order. The arguments stay the same: the query map or order id, plus the boolean flag.

This is a rename only, so behaviour should not change. Every caller has to move with it. Besides this fragment, `OrderTypeListFragment` and `OrderDetailActivity` both use the order list request and need to call `getOrderList`. I still need to search the project for any other `query` callers on these request classes. A compile check catches missed callers. Tests should confirm that the list loads and starting an order still reaches the `RxSubscribe` handlers as before.